The handler message codes that drive screen recording are called SHOW and CANCEL, which read like dialog or ad actions rather than start and stop recording. This misleads anyone reading the handler or the Unity-facing start/stop methods. Rename them so the message codes plainly describe starting and stopping a recording, with no change in behaviour.

Right now mHandler's handleMessage switches on two private int constants, SHOW (1) and CANCEL (2). SHOW calls startScreenCapture when isRecording is false. CANCEL stops and resets mediaRecorder when isRecording is true. The public startRecording and stopRecording methods send those same codes. The Chinese comments on each case already say "start recording" and "stop recording", but the names don't match them. This class also handles ads (adLoadedSave, adLoadedRelife), so SHOW and CANCEL could easily be taken for ad-display codes.

I'll rename them to START_RECORDING and STOP_RECORDING and keep the values 1 and 2, so any message already queued or built elsewhere with a raw number still works. The constants are private, so the only references are in this class: the two case labels and the two sendEmptyMessage calls. No other file needs to change. This is a pure rename with no logic change. Behaviour stays the same if the project compiles and startRecording and stopRecording still start and stop capture once each when called twice.